The exit confirmation dialog, and the composables around it, declare their modifier locals with an unclear type name, m0.o_2, instead of the Compose Modifier type. That makes the layout code hard to read and review, and harder to match against ordinary Compose code. This file should declare every modifier value as a plain Modifier, in step with the other composables being tidied the same way. The dialog must look and behave exactly as it does today: the same 0.85 scrim, the 460-wide dialog, tap-outside-to-dismiss, and the same test tags.

In ExitConfirmDialog the composition body builds several modifier chains. These are the dimmed scrim background, the clickable scrim tagged "exit_confirm_scrim", the materialized scrim modifier, the dialog surface tagged "exit_confirm_dialog", its materialized form, and the materialized row modifier. Each is held in a local typed m0.o_2. Nothing in the file says what that type is. A reader has to guess that it is the modifier type from the way it flows into m0.a.c and V.p_2.C.

The need is readability and consistency, not a bug. Other files are being moved to androidx.compose.ui.Modifier at the same time. That includes TvComposables, whose LoadingMessage and BackHeader now take Modifier parameters, plus ToggleContent and StatelessLambda. Leaving this file on m0.o_2 would make it the odd one out. So I import androidx.compose.ui.Modifier and retype scrimBackground, scrim, scrimModifier, dialogModifier, dialogMaterialized and rowMaterialized as Modifier.

I could use a cast at each call site or wrap the values in a helper, but neither helps here. A declared-type change keeps the expressions untouched, so the composer calls, the key folding and the node creation stay the same. The one thing this relies on is that the producing calls give back something assignable to Modifier. Those calls are r.y_2.f, r.y_2.j, K_2.w, w.b_2.m and m0.a.c. They probably return Modifier already, or m0.o_2 is Modifier under another name. That still needs a look at their declarations, since other files change alongside this one. The consumers, such as V.p_2.C taking scrimModifier, also need to accept a Modifier.

I am deliberately leaving the other odd-looking types alone. MeasurePolicy and CompositionLocalMap are already proper types. Where other files still hold m0.l_2 for the empty modifier, that value is passed into Modifier-typed calls, which is fine if it is a Modifier subtype. I will confirm that rather than assume it. rowModifier is declared above the shown region, so I need to check that its own declared type is compatible with m0.a.c once the rest of the file is consistent.

Beyond this file, every caller of the retyped TvComposables functions has to compile against the new parameter type. That is presumably handled by the other changed files, but I will build the whole module to be sure. No remembered values, keys or group IDs change, so the slot table layout and recomposition behaviour should be identical.

For tests, the main check is that the module compiles and the dialog renders as before. A UI test should find nodes tagged "exit_confirm_scrim" and "exit_confirm_dialog". It should verify that clicking the scrim triggers the dismiss callback through the remembered ClickAction, and that the remembered interaction source survives a recomposition. A quick pass over LoadingMessage and BackHeader with and without an explicit modifier would confirm the default handling still works.